When a device is authorized and the account belongs to several services, the user picks one from a dialog. Tapping an entry should authorize the device for that service, using the login, password and service name already collected. Today the dialog's click handling depends on a separate pending-authorization type, not the callback the authorizer hands it. The two can drift apart and break the selection step. The handler should rely on one shared pending state.

In case 3 of DialogClickListener, `first` is a Ref flag and `second` is the callback. On the first tap the handler sets the flag to TRUE and dismisses the dialog. It then casts the callback to DeviceAuthorizer.ArticleDetailsCallback and casts it again to PendingAuthorization to read the authorizer, login, password, service name and choice list. Finally it calls authorize with `choices.get(which)`. That second cast assumes the object the authorizer stores is also a PendingAuthorization, which is fragile. I'll treat the callback as a single type in app.auth (ArticleDetailsCallback) and read its fields directly: `owner` is the DeviceAuthorizer, `code` the login, `item` the password, `ref` the service name and `extra` the list of choices. The authorizer's entry point for this step becomes authorizeForService, so the call is clearly the service-selection path.

The flag guard stays as it is, so a second tap does nothing. `which` is still the index of the tapped row and picks from the same list the dialog shows. Whatever builds this dialog, probably in DeviceAuthorizer, still needs a look to confirm it passes the matching callback type and fills these fields in this order. A test should check that tapping row i calls authorizeForService exactly once with the stored credentials and the choice at index i, and that a repeated tap makes no second call.